The new-car selling list adapter is missing some entry points that callers need. A screen cannot build it without passing a source string. A car cannot be put at the top of the list. A row cannot be marked as linked after a successful VIN association. These are needed so those screens can compile and update rows in place.

Today NewCarSellAdapter has only the constructor that takes context, type and from. Its add method appends to mModels and marks the car chosen when isquanxuan is set. Callers that do not care about the source need a two-argument constructor. I'll delegate it to the existing one with an empty from, so initialization stays in one place. For prepending, I'm adding an addCar overload that takes an index, but it always inserts at position 0. The index goes unread, and I'll document that in the Javadoc so nobody expects positional insertion. It keeps the same isquanxuan handling as the append path.

For VIN linking, setvinportmodify sets both FoursShow and Fourstyle to "1". setvinportadd sets FoursShow to "0" when isport is true and to "1" otherwise. Both call notifyDataSetChanged. Neither checks position, so an out-of-range index will throw. The call sites still need a look to confirm they pass valid positions. A test should check four things. The two-argument constructor yields an empty from. addCar puts the car at the head whatever index is passed. The two flag setters write the expected strings. Select-all still marks the inserted cars.